The dispatcher still has a path that pushes work onto a connection helper's serial queue and starts it on that helper's executor. That serial connection flow is being retired. The path and the app data manager's way of wrapping a connection helper should go, without changing any other dispatch kind.

Today, kind 11 in DispatchTask.run casts target to TaskScheduler and reads its context.dependency as a ConnectionHelper. It builds a QueuedTask, points it at the helper and appends it to the ArrayDeque in helper.handler. Only when helper.target is null does it poll the queue, store the result in helper.target and run it via executeOnExecutor on the ThreadPoolExecutor in helper.flowState. Otherwise the task just waits. The AppDataManager constructor that takes a ConnectionHelper sets kind 23 and stores the helper as its dependency. It probably exists only to feed this flow, so I am dropping both together rather than leaving a constructor that nothing reaches.

I still need to check every place that builds a DispatchTask with kind 11, or an AppDataManager from a ConnectionHelper. After this, such a call would reach whatever the switch does for unknown kinds, and I have not confirmed what that is. Code that polls the next QueuedTask when one finishes, and the handler, target and flowState fields, may also be left unused and need a look. A test should show that no caller still asks for kind 11 and that kind 12 still posts a kind-14 RunnableTask to the UI thread.